Banning and unbanning chat messages for a specific user in a voice room hits the wrong person or fails. The voice_message_ban and voice_message_unban requests send a duration or an unrelated id where the server expects the target user's id. The ban helper should take the room, the user being muted and the mute duration. The unban helper should take the room and the user being unmuted. Each value has to reach the server in its correct field.

Right now banMessageForUsers takes an int duration and a long soleId. It forwards them to muteRoomUser in that order, after roomId and roomType. The service method's parameters are probably ordered as target user id, then duration. If so, the duration ends up in the user slot and soleId in the duration slot, and no target user id is ever passed. unbanMessageForUsers has the same fault. It passes a "duration" to freeForbidMic where a target user id belongs, and an unban has no use for a duration. I will confirm both service signatures first. Then I will change the helpers to take targetUserId (int) and, for the ban, a long duration, in the order the service expects. I will also rename the misspelled rooType to roomType. I am not adding a wrapper or reordering the service interface, because the interface is shared and the fault is only in these helpers.

The risk is that the old and new parameter types are close enough for existing callers to keep compiling. The ban helper's int-then-long pair lines up with the new int-then-long pair, and the unban helper still takes three ints. Callers would then silently send the wrong values. So every call site of both helpers still needs a look, to pass the target user's id rather than a duration or soleId. A test should mock the API service and check that muteRoomUser and freeForbidMic receive roomId, roomType, targetUserId (and duration for the ban) in the right positions. It should also check the users JSON in [author_send, author_target] order.